The model-listing calls in GrokConfigManager force the fetched response into a SatisfactionEvent with an explicit cast. That cast adds noise and can fail at runtime if the response type differs. Both anonymous and signed-in model lookups should just hand the fetched response to parsing.

Right now getAnonModels and getUserModels each call apiClient.fetch with their RequestAuth value (AUTHLESS_GROK_MODELS or AUTHED_GROK_MODELS) and cast the result to SatisfactionEvent before passing it to parseModels. If fetch already returns something parseModels accepts, the cast only duplicates what the types already promise. If fetch ever returns a different subtype, the cast throws a ClassCastException before any parsing happens. The same kind of needless cast is being dropped elsewhere, for example around the composer and the impl.k lookups in AgeGateSheet, so this is part of a broader cleanup.

Dropping the cast is the simplest fix. I still need to check parseModels' parameter type against fetch's declared return type, because if parseModels really needs a SatisfactionEvent, the file won't compile without the cast. The debug logging guarded by Logger2.sinksFor(LogLevel.Debug) stays as it is. A test should call both functions with a stubbed fetch and check that each returns the parsed model list without throwing.